The fragment injectors read their dependencies from `AppComponent` through fields whose names look like the objects themselves rather than the providers that hand them out. This is most confusing where the fragment has a field with the same name, such as `viewModelFactory`. The names are also inconsistent across injectors. Every injector, including the one for `QuadeVelClosedFragment`, should use one clear, provider-style naming for these lookups. Behaviour stays the same; readers should be able to see at a glance what is a provider and what is an injected value.

Today `QuadeVelClosedFragmentInjector2.inject` casts the callbacks to `QuadeVelClosedFragment` and fills its fields from `AppComponent`. It calls `get()` on `appComponent.viewModelFactory`, `appComponent.sessionManager` and `appComponent.preferenceStore`. The preference store is looked up but not kept. In the same method, `quadeVelClosedFragment.viewModelFactory` is assigned from `appComponent.viewModelFactory.get()`, so the same name stands for both a provider and a factory instance. That makes it easy to misread which object each `get()` call yields. The component's provider fields are being renamed to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, and every injector has to follow. Adding accessor methods on `AppComponent` would also work, but the injectors already read the fields directly. Keeping direct field access with clearer names is the smaller, consistent step.

Here only the three field references change. The order of calls, the casts, the unused preference-store lookup and the three separate `get()` calls on the factory provider all stay as they are. The existing comment still holds: those fields share one object only if the provider returns one. Other injectors also move from `fileAlertSource()` and `createErrorHandler` to `createAlertRepository()` and `createRepositoryCoordinator`. This file already uses those. The `AppComponent` declarations and every injector not yet updated still need a look, so the build compiles. A test should check that injecting `QuadeVelClosedFragment` leaves `baseViewModelFactory`, `viewModelFactory`, `factory` and `sessionManager` non-null. It should not assume the three factory fields are the same instance.